Printing a sale on the matrix printer can fail silently. If loading the sale from the repository or sending the coupon to the printer throws, the user sees nothing, no error dialog appears and nothing is logged, and the print just doesn't happen. Failures should be shown to the user and recorded in the PDV and ERP error logs, so that support can diagnose them.

Right now `imprimir` wraps everything in a try whose catch only closes `ProcessandoRotina` and returns. Anything thrown outside `processar`'s own try, and the comment there confirms this covers the `repository.peloId` and `comDependentesCliente` calls, reaches that catch and is dropped without a trace. The same goes for any exception from `ImpressaoMatricialServico.imprimir`. There is a second problem. When building the coupon fails inside `processar`, `cupom` comes back null, and that null is handed straight to the print service anyway. If that call throws on null, the catch swallows it, so the user probably never notices even that.

I'll make the catch do what the inner error path already does. It will show `DialogExcecao.show(e)`, write `ManipularFile.gravaLogErroPdv` with the message and stack trace, and record the error through `ErroERPUtil.gravar`. I'll also guard the print call with a null check, so a failure that was already reported doesn't produce a second, confusing error. The caller still gets no return value or rethrow, which keeps its contract unchanged. The Javadoc and the comment in `processar` need updating to say errors are shown and logged. A test should check two things. First, a repository exception leads to the dialog and both log writes. Second, a null coupon never reaches `ImpressaoMatricialServico.imprimir`.